On the course video player, the extra controls (download, settings, cast, picture-in-picture, the punch-card strip and the danmaku bar) do not sit in the player's own top and bottom bars. They float in a loose column pinned to the bottom of the overlay, where they overlap the regular bottom bar and the QR code, and the danmaku bar lands at an arbitrary corner. Danmaku text also runs underneath the top bar. Each control should appear in its proper bar, and nothing should be covered.

Right now CSProMediaController builds its own vertical column holding the lesson title and a horizontal toolBar. The download, settings, cast and PiP buttons go into that toolBar, and the punch-card view is appended to the column. The column is then added with ALIGN_PARENT_BOTTOM, so it sits on top of whatever the inflated layout already places at the bottom, including layout_bottom_bar and iv_qr_code. In CommonVideoController the barrageBar is added straight to the RelativeLayout with plain wrap-content params and no rules. That pins it to the top-left and leaves it overlapping the top bar.

The controller's layout already has layout_top_bar and layout_bottom_bar. I'd rather put the controls into those bars than keep a parallel column and fight over positions with margins. The top-bar actions go into layout_top_bar. The punch card and barrageBar go into layout_bottom_bar. Whatever stays in the column gets rules that place it ABOVE the bottom bar and LEFT_OF the QR code, so the two no longer collide. I still need to check that layout_bottom_bar really is a LinearLayout for the cast, and that layout_top_bar matches the container type addButton expects. Both views must also be inflated before this code runs, or findViewById returns null. The homework button and any other toolBar content stay where they are for now.

The danmaku overlay lives in the activity, not the controller. Its BarrageView needs a top padding of about the top bar's height (44dp) so text starts below that bar. A test should check that each button's parent is the expected bar, that the punch card and barrageBar end up in layout_bottom_bar, and that the column carries the ABOVE and LEFT_OF rules.